The countdown circle view misbehaves in two situations. When its cached bitmap is rebuilt, for example after a size change, the background ring comes out in the thin orange arc style instead of the thicker grey one. When a parent measures it without any size limit, such as inside a scrolling container, it collapses to zero size and disappears. It should draw consistently and keep a sensible square default size.

Where the cache bitmap is created, the background circle is drawn with `arcPaint` on the assumption that the paint still holds its initial 3 px grey state. The paint is then switched to the 2 dp orange arc style. So the first build is right, but any rebuild draws the ring with the orange settings left over from the previous pass. I could keep a separate paint for the ring. The smaller fix is to set the stroke width to 3 and the colour to `#bbbbbb` right before drawing the circle, so each build starts from a known state and the existing order still works.

In `onMeasure`, any width mode other than EXACTLY takes `Math.min(widthSize, getDefaultSize())`. Under UNSPECIFIED the given size is usually 0, which probably explains the collapse, and the height then takes `Math.min(width, heightSize)`, which is 0 as well. I need to tell the modes apart: UNSPECIFIED width gets the default size, AT_MOST keeps the min, AT_MOST height is capped at the width, UNSPECIFIED height equals the width, and EXACTLY stays as given. A test should measure the view with unspecified specs and expect a non-zero square, and should check that an AT_MOST height is still capped at the width.